On the media course detail page, opening the share panel from the video player and then having the activity recreated (rotation, a configuration change, or the process coming back) leaves a broken share dialog on screen. The system brings the dialog fragment back, but it no longer knows what to share, so it cannot work. After recreation the page should come back without that stale share dialog. This needs a regression test so the behaviour stays fixed.

VideoShareDialogFragment gets its content through bindShareData, which the player's share button calls before the dialog is shown. When the activity is recreated, the fragment manager restores the DialogFragment on its own and calls onCreateView, but bindShareData never runs again, so mSocialShareScene is null. The dialog then sits there with nothing behind its buttons. The fix I am going with closes the dialog in onCreateView when mSocialShareScene is null, using dismissAllowingStateLoss because this can run while state is being restored. UpgradeTipsDialogFragment and PayBackDialogFragment have the same restore problem and get the same guard. Rebuilding the share data from saved state would be the other route, but the scene object is set from outside the fragment. Closing the dialog is simpler, and the user can just tap share again.

This file needs a test that reproduces the situation. It has to hold onto an ActivityController so it can call recreate, which the existing openStarted helper probably does not give me. So the test routes to "/sayxs/MediaCourseDetailActivity" through ARouter with MEDIA_DETAIL_ID "101" in the extras. It then takes the launched intent with nextStarted and builds the activity with Robolectric.buildActivity(...).setup(). That adds imports for ARouter, Robolectric, ActivityController and nextStarted.

The test finds the VideoPlayerView inside the fragment tagged "MediaVideoFragment". It waits for the "第1课 找到好书" title so the player is loaded with real data, then clicks getRelative_share on the playback control view. It waits until a dialog tagged "VideoShareDialogFragment" exists. After controller.recreate(), it waits for that tag to be gone. Checking that the dialog is there before recreation matters, because otherwise the final check would pass even if the dialog never opened at all.